When scanned data cannot be processed, the scan screen fails silently: the error only goes to the stack trace and the user gets no feedback. The user should see a short message saying the data is abnormal, with the error detail. Separately, the activity's audio player should not hold resources once the screen is destroyed.

ScanActivity's key receiver handles broadcasts inside try/catch blocks. In the first handler the catch resets bBegin to false and prints the stack trace. In the "qili" branch, which calls afterScan(val), the catch only prints the stack trace. Either way a bad scan leaves nothing visible to the user. I'll show a short Toast in both catches. Its text is the msg_data_is_abnormal string resource followed by e.getMessage(), and I'll take it from the receiver's context, which is at hand in onReceive. That string resource needs to exist in every locale's strings file; it probably still needs checking. e.getMessage() can be null and would then append "null". That is acceptable for a diagnostic hint.

Separately, mediaPlayer is never released. I'll override onDestroy, call super, then release it and null the field if it is non-null, so a second call does nothing harmful. Tests should check that a throwing afterScan produces the toast and that onDestroy leaves mediaPlayer null.